Several lesson activities (evaluation, recapitulation, read-for-oneself, sound record, evaluation report) mark a missing intent id with a bare -111, typed by hand in each field default and each comparison. If one copy drifts, a screen silently skips or wrongly fires its data request. The "not supplied" value should come from one shared definition, with no change in behaviour.

In EvaluationActivity, elementCourseInfoId and studentRecordId start at -111. initEventAndData calls mPresenter.elementInfo only when neither id is still -111 and userID is positive. The ReadForOneselfActivity field comment says the injector uses the current field value as the extra's default, so a missing extra keeps -111. That makes the number a sentinel which the default and the check must agree on. Today that agreement depends on matching literals. The same pattern appears in RecapitulationActivity, ReadForOneselfActivity, SoundRecordActivity (including stateInfo), and EvaluationReportActivity's lessonCourseInfoId check.

I will import com.sylavia.lily_base.comment.Constant and use its NO_INTEGER_DATA in both the field defaults and the guard. That constant probably already equals -111, and I need to confirm it does, since any other value would change which intents are treated as missing. Only that value keeps behaviour identical. The comments that mention -111 stay accurate as long as it does. A test should check that a launch without the ids makes no elementInfo call, and that a launch with both ids and a logged-in user makes one.